The test suite checks "Continue resumes the saved stage" twice. One test clears the boss group, returns to the title menu and continues. A second test reaches stage 2 through a key sequence and does the same round trip. Keep one test that covers autosave-and-continue, with a name and comment that say what it checks, so the suite is shorter and says plainly what it covers.

Right now `clearingTheBossGroupSavesAndStartsTheNextStage` clears the boss group, waits, and then asserts that `state[32]` is 1. It then goes through the pause menu with LEFT_SOFT and DOWN, DOWN, DOWN, FIRE to get back to the title menu, and checks that Continue resumes stage 2. `continueResumesTheSavedStage` does that same menu round trip. The only difference is how it reaches stage 2: a key sequence, LEFT, LEFT, LEFT, RIGHT, RIGHT, RIGHT, DOWN, RIGHT_SOFT, that I read as a stage-skip shortcut rather than real play. It then checks `packedCounter(2, 0, false)`. Both tests exercise the same save-and-continue path, and the boss-group test reaches stage 2 the way a real player does, so the second test adds little except another slow game run.

I'll delete `continueResumesTheSavedStage` and rename the remaining test to `clearingTheBossGroupStartsTheNextStageWhichContinueResumes`. The new name says what is actually asserted: the next stage starts, and Continue brings it back. I'll also reword its comment to make clear the autosave is of the next stage. The test body stays the same. One thing to confirm is that the boss-group test's final assertion checks stage 2 as strictly as the `packedCounter` check did. If it doesn't, the deleted test's check should move into it before I remove that test.